On the buy settings screen, tapping a notification checkbox directly (price drop, activity, TV) does not stick: the box ends up back where it was, while tapping the surrounding row does work. The "about" row is wired to its handler through a bare resource number instead of its id, which is fragile and hard to read. The event-update request also does not go through the usual request call. A checkbox tap should flip the setting once and save it, just as a row tap does, and the screen should build and behave consistently.

Right now onItemClicked handles both the checkbox and its row for each of the three notification settings the same way: if the checkbox field is not null, it inverts its checked state, then calls saveNotificationSettings. When the tap lands on the row, that is what I want. When the tap lands on the CheckBox itself, Android has already flipped it before the click listener runs, so inverting it again undoes the user's tap. The setting is then probably saved with the old value.

I could split each case so the checkbox ids and layout ids get separate branches, but that doubles the switch for no benefit. It is simpler to keep the shared cases and invert only when the clicked view is not the checkbox, by comparing v against mCheckBoxPricedown, mCheckBoxActivity and mCheckBoxTV. The null check stays, so a missing checkbox still just saves. Save still runs in both paths, so the saved state should now match what the box shows.

Two smaller things go with this. The click binding lists 2131362399 next to the named ids. That number is unclear and breaks as soon as resource ids shift, so I am using R.id.layout_about, which is probably what it means given the about entry. In sendEventUpdate, the request is started with q(...) while the other server calls start their Retrofit Call with enqueue, so I am switching it to enqueue with the same APIResponseHandler. A test should check that one tap on a checkbox changes it once and saves the new value, that a tap on the row does the same, and that the about row still reaches its handler.